Values the app formats with the phone's locale, such as "1,234.0" or "1.234,0", come back as 0.0 when the live formatter parses them, and the failure is only logged. Such text should be read as the intended number (1234.0), so displayed values survive a round trip.

Right now parseValue turns the input into a normalised string, which probably just swaps a decimal comma for a dot, and hands it to Double.parseDouble. "3,5" works that way. Text that still has grouping marks ends up with two separators, Double.parseDouble throws NumberFormatException, and the catch logs through Timber and falls through to return zero. So any locale-formatted value at or above a thousand silently becomes 0.0.

Rather than add more string replacement in the strict path, I keep Double.parseDouble for the common case and fall back to StringTools.parseDoubleLenient(input) only in the catch block. I pass it the raw input, not the rewritten num. I still need to check that helper: it should treat the last separator as the decimal point, ignore the other marks, and return 0.0 when there are no digits, so the documented default holds. The Timber import goes away with the log call. Tests should cover "1,234.0", "1.234,0", "3,5", empty, null and letters-only input.